Chat replies in the room screen should show their token usage: input, output and total counts. Today the header row of the usage chart is not wired up properly, so nothing shows. Users need to see what each answer cost, and the summary row should expand on tap.

In CommonUtils, the percentage-chart composable builds its header inside a flow row. It passes a clickable, padded modifier that toggles the expanded state, plus two spaced arrangements and vertical centering. The row content is a remembered composable lambda wrapping UsageSummaryRow(usage, summary, rotation, expanded). The body that actually renders the arrows, formatted counts and the rotating toggle icon is TokenUsageContent, which now takes the Attachment-typed usage, a FlowRowScope receiver and real Material icons. So the row's content should be that class. It takes the same four arguments in the same order, and I keep the lambda key -102347337 and the composer flags unchanged.

Elsewhere, the chat room now calls showPercentageChart when a reply carries tokenUsage. ChatSend fills that usage from the last ChatMessageHolder in the stream, and runOnAttach needs its arity check for node functions. A test should check that each new answer shows a content description containing "总 token", three in all. The stored reply without usage should show none.